Many Robolectric test classes each carry their own private copy of a polling "wait until a condition holds" helper, and the copies have drifted apart in sleep interval, failure message and final looper idle. I want one shared helper that all these tests use, so waiting behaves the same everywhere and fixes land once.

Today this test class defines a private static waitFor that takes a BooleanSupplier. It polls until the condition holds or about 10000 ms pass, idling the main looper through shadowOf and sleeping 10 ms between checks. Then it idles once more and asserts the condition. Other tests have a second variant that takes a message, sleeps 20 ms, asserts the deadline inside the loop with that message, and skips the final idle. I am moving all of them to a static import of app.host.Wait.waitFor, which means it needs both a one-argument and a message-taking form.

I keep the trailing idle after success, because callers may rely on it to flush work posted just as the condition flips. On timeout it still has to fail clearly, using the message when one is given. Here shadowOf and Looper stay in use in pass, but assertTrue may now be unused and needs a check. Tests for the helper should cover an early return once the condition becomes true, a failure at the deadline, and the message showing up in that failure.